The profile setup screen is very hard to maintain. It talks to the country picker, the JSON objects, the network callbacks and the place-result helper through names such as `a_2.o`, `picker.q`, `l_2.s`, `x(...).u(...).c()`, `b`/`a` and `F(...)`. None of these says what it does. The shared activity fields it uses (the user, the preferences helper, the progress helper and the context) are also named inconsistently with the rest of the app. Please make this activity read clearly, using the libraries' real method names and the app's current field names, without changing what sign-up does.

Today the activity builds its country picker with `a_2.o("Select Country")` and sets a listener by assigning `picker.q`. It closes the picker with `h()` and shows it with `l(...)`. Its request bodies are `l_2` objects filled through `s`, `q` and `p`, with "data" nested by writing straight into `createUserJsonWrapper.a`. Responses are read with chains like `x("statusDetails").u("code").c()`. The listener methods are `b` for success and `a` for failure. Calls start with `F(new RelayCallback(...))`, and network checks and place errors go through `l0.h0` and `l0.V`. It is unclear what any of these do without opening each one. Reviewing the status-code logic or the body layout is then guesswork.

The cause is naming, not behaviour. Each cryptic call maps onto a familiar API. The picker becomes `CountryPicker`, with `newInstance`, `setListener`, `dismiss`, `show` and `getUserCountryInfo` returning a `Country` with `getDialCode` and `getFlag`. The body type becomes Gson's `JsonObject`, with `addProperty`, `add`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The listener methods become `onSuccess` and `onFailure`, and calls are started with `enqueue`. The place helper becomes `PlaceResultHandler` with `isNetworkAvailable` and `handleResult`. I am moving the file onto those names rather than wrapping the odd calls in local helpers, because extra helpers would still hide the real API. The sibling activities are being converted the same way, so every screen ends up reading alike.

The base activity's fields move to `currentUser`, `preferenceStore`, `dialogHelper` and `context`, and `showDialog` becomes `showAlert`. The other activities are moving to these names as well, so this file has to follow. That also covers the static helpers `hideLoader`, `getUser` and `setUser`, which touch the fields directly. Both network calls here now go through `ResponseForwarder` from `app.network.callbacks`. Before, `registerUser` used `RelayCallback` while `sendWelcomeEmail` used `ResponseForwarder`, both from `app.sports.core.network.api.service.calls`. I still need to confirm that the `app.network.callbacks` forwarder calls the listener the same way for success, error bodies and failures. The two `UiHelper.newStringBuilder` calls become plain `new StringBuilder`, which should build the same folder path and file name.

A few spots need care. `deviceId` can be null, and `addProperty` with a null string gives a JSON null, which matches the existing comment that null is sent. Latitude, longitude and `mobileVerified` have to hit the `Number` and `Boolean` overloads, so they stay numbers and a boolean rather than strings. Nesting "data" through `add` should give the same shape as writing into the backing map. The response parsing keeps the same try block, so a missing `statusDetails` field still ends in the generic "Something went wrong" alert.

One change affects stored data. The preference key used after a successful registration moves from "user" to "currentUser". Every place that reads the stored user must use that same key, or a fresh sign-up will appear logged out. That still needs a look across the project before I settle on it.

Tests should pin down the exact create-account body: `platformType` and `userId` at the top level, every profile field under "data", `mobileVerified` true, and `countryCode` set to the chosen dial code. They should cover the three outcomes. Code 200 with a value of "success" in any case stores the user and opens `FavouriteSportsActivity`. Code 400 shows the already-registered alert. Anything else shows the generic alert. A test should also check that picking a country updates the field, the flag and `countryCode` and closes the picker.